Taking a photo with the image picker crashes on older Android devices when the camera is launched, probably on versions before Nougat. Launching the camera should work on every Android version the library supports, with the camera result still delivered as today.

Before opening the camera, the picker uses the activity's platform FragmentManager to remove any leftover fragment tagged CAMERA_FRAGMENT. It then adds a new CameraFragment, both through commitNow(). It immediately calls startActivityForResult on that fragment, so the fragment must already be attached. The problem is that commitNow() on the framework FragmentTransaction probably only exists from API 24 onward. On older devices the call likely fails with a missing-method error before the camera opens.

Switching to the support library's fragments would be a larger change, so I keep the platform classes. Both transactions will use plain commit(), followed by one executePendingTransactions() call after the add. That call flushes the queued remove and add in order, so the old fragment is gone and the new one is attached before startActivityForResult runs. It should run on the main thread, as it does now. A test on a pre-24 device or emulator should check that the camera opens, that a second launch replaces the old fragment without error, and that the result still reaches CameraFragment.